In this screen's date-checking code, the local variable names mislead the reader. In the two range checks, the start and end of a given day's window are called `today` and `todayMax`, even though they are built from whatever date is passed in. In the loop that collects the previous seven days, the names `days`, `date` and `date1` do not say which value is which. The variables should be renamed so the code says what it means. Behaviour must not change at all.

Two methods in Mission4Screen test whether a date string matches any stored stamp. One checks `savedDates`; the other, `isInRecommendRange`, checks `recommendDates`. Each appends "000000" and "240000" to the argument and accepts a stamp that falls between those values, both ends inclusive. The bounds are called `today` and `todayMax`, but they come from the `date` parameter, not from the current day. Someone reading the code could easily think it only checks today. I'm renaming them to `dayStart` and `dayEnd`. That matches the existing comment describing a window from yyyymmdd000000 to yyyymmdd240000 for "that day". Both comparisons, the inclusive bounds and the early `break` stay exactly as they are.

The loop that builds `dates` runs `i` from 7 down to 1. It calls `serverDate.setAfterDay(-i)` and cuts the result to 8 characters. It keeps the day only if `Long.valueOf(today)` is greater than that day. The current names `days`, `date` and `date1` hide which value is the reference. I'll use `day` for the candidate, `todayDate` for today's value and `dayDate` for the candidate's value. The strict `>` and the oldest-first order must not change. Here `today` really is the current date, so that name stays.

This matches the renames made in the dropout listeners and in ServerCallThread, where field and parameter names now fit what they hold. I'm deliberately not doing anything bigger, such as pulling the two near-identical range checks into one helper. That would be a structural change and should be reviewed on its own. Since this is only renaming, behaviour should be identical. A test should still pin that down. It should check that a stamp at exactly the day's start or end counts as in range, and a stamp from the next day does not. It should also check that the previous-days list stays oldest first and never includes today.